Two editor commands in the assist dialog behave wrongly. Running INPUT on the main editor joins lines together: any line that does not end in ';' gets glued onto the next line, which silently changes the program text. Replace-all is also unreliable: it skips matches, and because the search can wrap back to the top it may replace text it has already handled or keep going. The search also does not always wrap when it should. INPUT should keep every line separate, and replace-all should replace each match exactly once, then stop.

The INPUT handler splits the text on "\n", rewrites each line (a newline after each ';', half- and full-width spaces and tabs removed, upper-cased) and appends the pieces with nothing between them. A line ending in ';' gets its break from the ";\n" rewrite, but any other line runs straight into the next. Before appending line n, I check line n-1. I strip the same space, full-width space and tab characters first, so that "A; " still counts as ending in ';'. If it does not end in ';', I append a "\n". This is better than always adding a separator, because that would give a blank line after every ';'. The comment describing the old merging behaviour has to be rewritten too.

In replace-all, each pass calls textSerch2 (or textSerch1) from caret and then searches again from the caret position before replacing. The first call already selects a match and moves the caret past it, so the second call selects the following match. That means the first match of each pair is never replaced. After the last match, the search wraps to the top, so the loop can start over on text it has already handled. It may never end if the replacement contains the search string. I drop the second search and replace the match the first one selects. I end the loop when the search returns -1 or when the selection starts before caret, which means it wrapped. Each match is then replaced once.

In the search routine, the wrap-around branch is guarded by `startLocation != 0`. That name differs in case from the local `startlocation`, and it is unclear what it refers to. I make the wrap unconditional. The replace loop now detects wrapping itself, and plain search should always wrap. I need to confirm the routine still returns -1 when nothing matches anywhere. A test should check that INPUT on "A\nB;\nC" keeps three lines, that trailing spaces after ';' don't add an extra break, and that replace-all changes every match once, including when the replacement contains the search text.